CloseFaqsAction still relies on the project's own unit, callback and lambda types, and it writes to the view model's old event field. It should use the standard Kotlin runtime types and the renamed navigation channel, so the FAQ close button keeps compiling and navigates back.

CloseFaqsAction currently extends the raw Lambda from runtime and implements ActionCallback<Unit> from functions. It returns core.Unit and posts NavigateBack.INSTANCE through viewModel.eventChannel. Other view models such as MyProfileViewModelBase and BelnoTorViewModel are moving to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. The navigation field on the view model base is probably being renamed from eventChannel to commands. Once that happens, this class breaks on both its imports and its field access.

I'll keep the class shape and simply retype it as Lambda<Unit> implementing Function0<Unit>, matching CloseMyProfileAction. I'm not introducing a separate abstraction, because the neighbouring actions already use this pattern. As the class doc says, the behaviour stays the same: it navigates back and sends no close analytics. The FAQ header's up button, and anything else that takes this action as a callback, still needs a look to confirm it now expects Function0<Unit>. A test should check that invoke posts exactly NavigateBack to commands, returns Unit.INSTANCE and triggers no analytics.